File streams, sockets and connections in the app are only closed on the success path. When a copy, an update download or a device-to-device transfer fails partway, handles stay open. On the receiving and sending side, one bad transfer also stops the whole loop, so later files or connections are never handled. Failures should release what they opened, and a single failed transfer should not end the rest of the work.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try and closes them only after the loop finishes. Any exception in between skips both closes, prints the stack trace and leaks the handles. I'll turn that into try-with-resources over both streams so they close on every path, while the boolean result and catch stay as they are. `DownloadTask` has the same problem with its stream, file output and `HttpURLConnection`, but its resources are created at different points, some conditionally. A finally block there needs a null-tolerant close that swallows its own `IOException`, so I'll add `closeQuietly(Closeable)` here in this file and use it from `DownloadTask`, along with `conn.disconnect()` when the connection exists.

I'm also adding a `release(MediaMetadataRetriever)` helper that ignores a failure from `release()`. The `catch (IOException)` probably only compiles if the SDK we build against declares that exception, so I need to check that, and find which caller should use it. `FileReceiver` and `FileSender` get per-transfer try blocks so a failure is logged and the loop carries on. Tests should check that `copyFile` returns false for a missing source and leaves no open handle, that `closeQuietly(null)` does nothing, and that a receiver given a malformed transfer still accepts the next one.